The "Me" screen fragment has leftover clutter in its view setup. It looks up a search bar icon, a search text field and a title view that it never uses, which keeps an otherwise unneeded EditText import alive. It also reads the two switch preferences into throwaway local booleans before applying them. Please tidy this setup so it only touches the views it actually wires up. Switch states and behaviour must not change.

In `MeFragment`'s view setup I find `image`, `editText` and `mtitle`, fetched via `findViewById` for `R.id.search_bar`, `R.id.edit_search` and `R.id.mtitle`. As far as this method goes, nothing reads them afterward. They look like leftovers from a shared header layout. `editText` is the only reason `android.widget.EditText` is imported. The `ImageView` and `TextView` imports stay, because other parts of the fragment still use them. Further down, `b` and `b_eyeShield` exist only to hold the results of `getPrefs().getBoolean` for the keys "sp_key_no_wifi_play_video_switch" and "sp_key_eye_shield_switch", each defaulting to false, before the result goes to `setSelected`. I drop the three lookups and the import. I pass the getBoolean calls straight into `noWifiPlaySwitch.setSelected` and `eyeShieldSwitch.setSelected`, with the same keys and the same false default.

I considered just marking the views unused or suppressing warnings, but deleting them is cleaner, since the layout IDs stay where they are. I still need to search the rest of the fragment, and probably other classes, for any later use of those locals, and for anything else that relies on `EditText` being imported here. The IDs belong to the layout and may be used elsewhere, so the layout itself stays as it is. Behaviour should be identical. A simple test inflates the fragment with each preference set to true and to false and checks that both switches' selected state matches, including the false default when the keys are missing.